The text tool's callback interface has method names that don't match what they do. The bold toggle calls setBorderVisible, italic calls setShadowVisible, the size slider calls setStrokeWidth, alignment calls setFontStyle, and the fill colour calls setFontFamily. Parameters are named z, i and f. Anyone reading the panel or the bridge has to trace each call to the gramView setter to learn its effect. Rename the callbacks and parameters so the names say what they do. Behaviour must not change.

ToolPanel forwards every user action to an EditControlCallback. Today the method names hide what each action does. Toggling bold calls setBorderVisible, and EditControlBridge turns that into gramView.setTextBold. Italic goes through setShadowVisible to setTextItalic. The scale seek bar calls setStrokeWidth, which ends in setTextScale. The alignment buttons pass Gravity.TOP plus a horizontal gravity to setFontStyle, which sets text gravity. The fill list calls setFontFamily, which sets the background colour. In the colour and font lists, applyColor and applyArtwork tell you little. The bridge's own comment admits that the setter each method calls decides the effect, not the name.

I could add a comment to each method instead, but then the call sites in ToolPanel would still read wrong. So I'll rename the methods in the interface after what each one does. setStrokeWidth becomes setTextSize, and it still calls setTextScale. setShadowLayer and setTextColor already fit, so only their parameters get names: radius, dx, dy and color. The bridge bodies stay the same apart from the parameter names, so behaviour can't change. applyTextColor still needs a parseable colour string in the artwork title. The old bridge comment gets replaced with a plain description.

Every implementer and caller has to change together. That means ToolPanel's onClick, onItemClick and onProgressChanged, the bridge, and EditorTest, which calls the callbacks directly. Other implementations of the interface probably need a look too. The existing test assertions still cover the wanted behaviour under the new names. Bold and italic combine to BOLD_ITALIC, and turning bold off leaves ITALIC. setTextSize(40f) gives a scale of 40. Calls made while nothing text-like is selected leave the earlier text items untouched.